The final-settlement statement (solde de tout compte) shows no real deposit for a tenant. It looks up the deposit by a product code that does not match the deposit line on the acceptance invoice. The deposit should come from that invoice line, so that the statement prints the amount the tenant actually paid as caution.

The deposit query in ImpressionSoldeToutCompte takes montantunitaire*quantite from detailfacture for the acceptance invoice, filtered on codeProduit='1000000973'. The codeCaution constant holds the same value, and its comment says to keep the two in step. The acceptance invoice probably writes its deposit line under code '30', going by what CreateurFactureAcceptation seems to produce; that needs confirming there. If so, the query finds no row and the statement shows no deposit. The fix is to use '30' in both places and to note in the comment where that code comes from.

I could make the query bind codeCaution as a parameter so the two can't drift apart. But the comment already couples them by hand, and a literal change is the smaller edit, so I'll update both together. Other code that uses the old code still needs a look. ContratEtatsTest should assert that the printed statement contains "Caution : 2200" for its fixture contract.